The event that carries the magic brush's average-colour radius is named SetBrushContourARadiusEvent. The "A" is unclear, and readers cannot tell what the event controls. It should get a name that says it carries the average-colour radius. Behaviour stays the same: same event id, group and thread.

EraserPresenter posts SetBrushContourRadiusEvent, SetBrushContourTypeEvent and then SetBrushContourARadiusEvent(brushSize) on the canvas. On the bus side it posts BrushAvgColorRadiusChangedEvent(brushSize), so the matching canvas event should say "AvgColor" too. The consumer, EditScreenPresenter, already calls setBrushContourAVGColorRadius in its case 12 branch. The cleanest fix is to rename the class to SetBrushContourAvgColorRadiusEvent and update every import and construction site. A subclass or alias would leave two names for one thing.

The risk is dispatch. The new class still passes the id string "setBrushContourARadius", with group "UI" and ThreadType.MAIN, to super, and it keeps the public float radius field. Leaving the id unchanged means whatever maps it to case 12 probably keeps working, though that mapping still needs a look. All remaining references, including ones in other files, must move before the old class is deleted. A test should post the event from EraserPresenter and check that the edit screen's setBrushContourAVGColorRadius receives the same radius.